The top-up screen's view contract still describes the old single-page screen: an amount field with a fee, a payment method that the view holds and hands back, a loader, an empty state, a confirm dialog and retry. Top-up is now a series of steps. The user enters an amount, picks a source, enters a CVC or goes to the bank's page, then sees a result. It also runs after sign-up and to fund payments. The contract should describe those steps and their outcomes, such as blocked card issuers, credit limits, refusals and auto top-up, so the screen can be built on it.

Today the callbacks interface makes the view a stateful form. The presenter tells it to enable the button or the input, clear the amount, show the fee and label, and show or hide a PaymentMethodItem. It then reads the selection back through getSelectedMethod. That method's comment already warns that the return is non-null, so the view must hold a selection whenever it is called. showAmountWithCallback carries a similar caveat: work that needs the amount on screen has to go in onShown. The rest is generic plumbing: showProgress and hideLoader, the empty state, showNoInternet, showRetry and onRetry, showPaymentSuccess, showCurrency, and setToolbarDark taking a @ColorRes and a state flag.

That shape cannot carry a top-up with several steps. The new presenter keeps its own stack of TopUpStage values, the amount, the balance and the sources, and it separates three purposes: the user's own top-up, the first one after sign-up, and one that funds a payment. So I want the view to hold no state. It supplies a starting stage through getInitialStage and renders whatever stage it is given through showPaymentMethod(newStage). When the view is gone, the presenter falls back to an empty amount stage. Reading the selection back from the view goes away, and so does the non-null trap that came with it.

I could keep the old methods and add the stage ones alongside them. That would leave two sources of truth for the amount and the selected method, and the fragile contracts would stay in place. I would rather replace the interface wholesale.

The new methods are grouped by purpose. The error outcomes each get their own call: showCardIssuerCountryBlocked, showChatError, showCreditLimitReached with the allowed amount, and showTopUpNotPermitted with optional proceed and help labels, which may be null. The toolbar calls, dark and transparent, take a @StringRes title plus hideBackButton, because some steps must not offer back. There are also calls for auto top-up (the red dot, the card, the save result), toggleKeyboard, and refreshLocation and sendLocation, since payments carry the phone's location. onSourceSelected takes a SourceType. Analytics moves behind the view as well: logStageScreen, logTopUpSuccess, logTopUpFailure with a nullable reason, and started, succeeded and failed hooks for the initial card and bank top-ups.

Every implementer of this interface and every caller of the removed methods needs rewriting, and that still needs a look. Both sides depend on the new TopUpStage and SourceType types. Tests should drive the presenter against a fake view. A prefill above zero should set presetAmount and topUpAmount, and zero should leave them null. Init should probably render the stage the view supplies and log it. Moving forward and then back should render the previous stage again. In the initial flow, each card or bank top-up should fire its started callback and then exactly one of succeeded or failed.